Several BlurDrawView methods that the BlurEraserFragment calls are misleadingly named. One called "setBlurRadius" actually sets brush edge hardness (0-100). One called "setStateZoom" toggles whether drawing is enabled. One is misspelled "setCavasMatrix". Rename them so the names say what they do, without changing behaviour, and so callers stop misreading the code.

In BlurDrawView, setBlurRadius only stores its argument in the hardness field, and its doc comment describes it as brush-edge hardness from 0 to 100. setStateZoom assigns drawEnabled and calls notifyHistory when enabled. Its comment says that false turns the brush off so fingers pan and pinch instead. setCavasMatrix sets a vertical translate on the matrix and invalidates. The fragment calls all three from its setup, from the brush panel's setHardness and setToolsEnabled callbacks, and from the layout path that computes the top offset. Reading those call sites, "blur radius" and "state zoom" suggest something other than what actually happens.

I rename them to setHardness, setDrawEnabled and setCanvasMatrix. The bodies stay as they are, and every call site in this fragment gets updated at the same time. One point matters here: setToolsEnabled(enabled) maps directly to setDrawEnabled(enabled) with no inversion, which keeps the current semantics. The remaining work is a project-wide search for any other callers of the old names so nothing is left that fails to compile. A test should confirm that the saved hardness setting is still applied and that toggling tools still restores history notification.